When a server error reply has no body, the request code raises the same "status: api" failure as for a 404, but builds that message in a separate spot. I want both cases to fail through one path, with unchanged behaviour, so the message can't drift apart.

Today a 404 reply throws an Exception whose text is conn.getResponseMessage() joined to api. Any other non-200 status falls into the else branch, which reads conn.getErrorStream(). If that stream is null, the branch throws an Exception with the same formatted text, built a second time. Otherwise it wraps the stream in a GZIPInputStream when the content encoding is "gzip" and reads the body. The two throws say the same thing, so I can fold the null-stream check into the 404 condition. That leaves the else branch only for reading a real error body, and it can drop its own null check.

One edge case needs a look: getErrorStream() is now called once in the condition and again in the else branch. I expect it to return the same stream both times, but that is worth checking. A test should confirm that a body-less error and a 404 produce the same "message: api" text, and that a gzip error body is still read.